The preview for AdditionalChargeSelectDocuments builds its sample chip list through an unclearly named helper, com.microsoft.clarity.sk.C.j. It should use the standard Kotlin list-building call instead, matching the other screens that build fixed lists, so the code reads clearly and no longer depends on that opaque class.

Right now the preview function creates one AdditionalChargesSelectDocumentState ("Invoice", null, false, 6, null) and passes that same instance three times as an array to C.j. The resulting list goes to AdditionalChargeSelectDocuments along with a callback, the composer and 48. The name C.j says nothing about what it does. From how it is used it probably wraps an array into a read-only List, and that is exactly what kotlin.collections.CollectionsKt.listOf does. Other places in the codebase are being moved from C.j to CollectionsKt.listOf: the payment mode defaults, the due date items, the nav arguments and the shimmer colors. I'll make the same switch here so the preview matches them.

To change this file, I replace the import of com.microsoft.clarity.sk.C with kotlin.collections.CollectionsKt and change the single call site. The array contents, the order of the three identical states, the callback and the flags all stay as they are. I still need to check that nothing else in this file uses C, because the import goes away. Any test should confirm the preview still passes a list of three "Invoice" entries in the same order.